The invest checkout screen has three problems. Confirming an investment with an amount entered while no user info is loaded crashes it, when it should ask the user to log in. A failed IP request during the verification-code step leaves the countdown running and shows no error. A successful investment leaves the countdown timer running after the screen closes.

In the invest button handler, once the amount is non-empty and not "0", the code compares currentValue with mUserInfo.accountTotal without checking mUserInfo. A null mUserInfo therefore throws. I add a null branch before the comparison that calls showLoginConfirmDialog(), which is already used elsewhere in the activity. I put it there rather than deeper in the flow so that both the recharge dialog and the submit path are protected.

In the send-code click, time.start() runs as soon as the button is clicked, and the IP request's onFailure is empty. A failure leaves the button locked until the countdown runs out, with nothing shown. In that callback I call time.cancel(), then time.onFinish() so the button resets the same way a finished countdown resets it, and then utils.showError(). I also update the comment above time.start() to match.

On invest success, finish() is called but the timer keeps ticking against a closing activity, so I cancel it before finishing. Worth testing: tapping invest with mUserInfo null shows the login dialog and does not crash; a failed IP request restores the button and shows the error; and no timer ticks after a successful invest.